The search result row in the live-show music picker takes its song-name width cap from the `DimenRes2` holder, which it imports as `res.DimenRes2`. Other views import the holder as `com.vv51.mvbox.DimenRes2`. This row should read its dimension the same way the rest of the app is being moved to, through the app's standard generated resource class.

Right now `SearchSongView.bindSongInfo` sets the song name, then caps `nameText`'s max width using `ResourceUtil.getDimensionPixelSize(DimenRes2.music_list_max_width)`. It gets that constant from `res.DimenRes2`. Many other views use `com.vv51.mvbox.DimenRes2`, `ColorRes2`, `IdRes2` and similar holders, and those are all being moved to `com.vv51.mvbox.R`. The import path here is different from theirs, and the reason for that is unclear. Leaving this class on its own holder would keep one stray reference alive when the holders go away. That would probably break the build or leave a second lookup path behind.

The fix is to import `com.vv51.mvbox.R` and read `R.dimen.music_list_max_width`, which keeps the same resource name. The width cap still matters. Without it, a long song name would push the singer text out of the row. I still need to confirm that `music_list_max_width` exists as an `R.dimen` entry in the module that builds this class. A check should pin down that a long name is still limited to that width and the singer text stays visible.